The emoji dialog's list header builder lives in the app's own emoji UI package, so it sits apart from the other emoji picker pieces. The two section headers at the top of the dialog list should be built from the shared emoji picker's header content. They must look and behave exactly as they do today, with the same header indices and the same callback.

In ResultHandler, the LazyColumn content builds two headers at indices 0 and 1. Each is made with the app-local EmojiHeaderContent, which takes dialogController, callback, dialogState and the index. Each header is then wrapped in Z.d_2 with a fixed key and added through B.i_2.n. After the headers come one row per group from emojiState.groups and then the footer. The comment notes that an empty groups list still shows both headers and the footer. I want the headers to come from the picker module's SectionItemsLambda instead. Its constructor probably expects a functional callback, not our callback object, so I pass callback::invoke. That adapts the callback without changing how it is called.

Only the import and the two construction sites change. The Z.d_2 keys, the indices and the ordering stay as they are, so composition identity should not shift. Any other users of EmojiHeaderContent still need a look before it can be dropped. A test should check that exactly two headers render before the group rows, with indices 0 and 1. It should also check that an empty groups list still yields both headers and the footer, and that tapping a header invokes the same callback as before.